The reflection call helper looks up the boxed primitive types, String, and the GuiShell, ScriptingBase and GuiVComponent wrapper types by name at run time. It caches them in a set of loose static fields that are filled by inline null checks. This is hard to read and hides typos until run time. It also relies on static field initialization order to work. I want these type checks written as ordinary compile-time type references, with the cache fields and the name-lookup helper gone. The type table, the shell and wrapper checks, and the session wait should behave exactly as they do now.

Right now the static basicTypeToScriptingType table builds each entry with an expression like "integerClass == null ? integerClass = classForName("java.lang.Integer") : integerClass". Three other spots repeat the same pattern for GuiShell, ScriptingBase and GuiVComponent. These are the shell-control fallback when finding a callable instance, the check for whether a value already implements ScriptingBase, and the check for whether obj exposes a session through getGuiSession. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside initializers.

The fragile part is ordering. The cache fields are declared after the table. The code only works because those fields have no initializer, so the values written while the table is built are not reset to null afterwards. The comment above integerClass says this outright. If someone adds "= null" to one of them, or moves declarations around, the behaviour quietly changes. The string names also mean a typo or a renamed wrapper class is only found at run time. For the table, that failure surfaces as a class initialization error.

The clean fix is class literals: Void.class, Integer.class, Long.class, Boolean.class, String.class, GuiShell.class, ScriptingBase.class and GuiVComponent.class. The wrapper types are already referenced directly in this file through the casts (GuiShell)obj, (ScriptingBase)value and (GuiVComponent)obj. So the literals add no new compile-time dependency. I considered keeping the cache and just initializing the fields eagerly, but that keeps the indirection for no gain. The JVM already caches class literal resolution, so the hand-rolled cache buys nothing. With no users left in the lines I am touching, I remove the fields and classForName entirely. That includes guiShellClass, scriptingBaseClass and guiVComponentClass.

The fields and classForName are package-private, so another class in the same package could be reading them. I still need to search the project for voidClass, integerClass, stringClass, guiShellClass and classForName before deleting them. One subtle difference is that Class.forName initializes the named class, while a class literal does not. isAssignableFrom does not need initialization, and in every branch the object under test is already an instance. So I do not expect this to matter, but it is the one semantic change to keep in mind. Class loader choice is the same: both resolve through the loader of this class.

Behaviour should otherwise be identical. Each table row keeps the same boxed and primitive pair, the same SapScriptingResultType, and the same default value. That is true for the Void row with true, the Int, Long and Bool rows with false, and the String row with the empty string. The GuiShell branch still goes to shell.getSapShellControl().getClass() when no method is found on the object itself. The ScriptingBase check still passes through values that already implement it. The GuiVComponent branch still calls waitForUnlock and swallows BusyWaitTimeoutException.

Tests should pin down the type table by result type. Integer and int should map to Int, Long and long to Long, Boolean and boolean to Bool, Void and void to Void with its default, and String to String with the empty-string default. A method missing on a GuiShell but present on its shell control should still be found. A value that already implements ScriptingBase should come back as the same instance rather than a new wrapper. A GuiVComponent with a session should trigger the unlock wait, and a non-GuiVComponent object should be called without any waiting. It is also worth checking that the helper class loads cleanly, since table construction is where the old code could fail.